BaseActivity3 calls several library methods through short, unclear names: `a(...)` on the RecyclerView and on the fragment transaction, `d()` to finish the transaction, and `a(...)`, `a()` and `b(...)` on the BottomSheetBehavior. These do not match the public API of RecyclerView, FragmentTransaction or BottomSheetBehavior. The code is hard to read and probably won't build against the support library. The calls should use the library's real method names. Scroll tracking, the quick-controls player setup and player expand/collapse should behave exactly as they do now.

Today the scroll-view hookup handles three cases. A RecyclerView gets an anonymous OnScrollListener through `a(...)`. The audio bar setup adds QuickControlsFragment into R.id.fragment_container with `.a(...).d()`, then sets the bottom sheet's peek height with `a(0)`. `expandPlayer` reads the state with `a()` and, when it is 4, sets it to 3 with `b(3)`. `collapsePlayer` does the reverse from 3 to 4. The intent is clear from context, but the names say nothing.

I am mapping each call to its public counterpart:
- `addOnScrollListener` for the RecyclerView. I pick it rather than the older single-listener setter, so other listeners are not replaced.
- `add` plus `commitAllowingStateLoss` for the transaction. The short finishing call could be any commit variant. The allowing-state-loss one avoids a crash if this setup runs after state is saved, and keeps the transaction asynchronous like before.
- `setPeekHeight(0)`, `getState()` and `setState(...)` for the bottom sheet.

I keep the numeric states 4 and 3 rather than switching to the named constants, so the logic stays literally the same. `expandPlayer` still sets `playerExpanded` even when the sheet is null or in another state, as its comment says. The same kind of renaming is needed elsewhere, for example ScrollToRecycleView, HomeMineFragment and GradeFragment. Any remaining short-named calls in the project still need a look.

A test should check three things. First, `expandPlayer` moves the sheet from 4 to 3 only, and always sets `playerExpanded`. Second, `collapsePlayer` moves it from 3 to 4 only. Third, the quick-controls fragment ends up in the container with a zero peek height, and the RecyclerView scroll callback still reaches the activity.